The ViewModels report feedback to the UI through a shared set of event channels: toast, alert, success, and an errorEvent for request failures. These names only describe how a message happens to be displayed. They say nothing about what the message means, so callers pick channels unevenly. In the sign-in screen, data errors, calendar failures, sign-in failures and reissue failures all go through a plain toast, and one case goes through an alert. Each message should instead be reported by its severity: success, warning, error, or exception. That lets the UI present every kind consistently across screens.

Today SignInViewModel pushes user-facing text into uiChange.toast for nearly every non-fatal problem. These include a bad reissue response, a missing or empty calendar or weekInfo, a failed sign-in, a failed supplementary sign-in, missing task bubbles, a gift that fails to open, and one asynchronous "数据有误" sent with postValue. A non-200 reissue response goes to uiChange.alert instead. The "补签成功" confirmation goes to uiChange.success, and thrown failures already go to uiChange.exception. Elsewhere, HomeViewModel, Prod2ViewModel, HomeSortViewModel, ManageAppletViewModel and SuperSortViewModel send failures to uiChange.errorEvent. The channel names describe widgets, not meaning, and the same kind of failure lands in different places.

The channels in the shared uiChange holder are being renamed by intent: successMessage, warningMessage, errorMessage, and exception for AppException failures. That holder probably lives on BaseKtViewModel. A rename is better than adding parallel channels, because keeping toast and alert alongside the new ones would leave two ways to say the same thing. Here, each toast becomes warningMessage and the alert becomes errorMessage. That keeps the existing split: a non-200 reissue response is treated as more serious than the 200-with-empty-data case. The success message moves to successMessage. The postValue call stays postValue, since that path relies on asynchronous delivery. The message texts themselves stay exactly as they are.

Other code has to move with this. Every errorEvent writer switches to exception. Whatever observes uiChange in the base activity or fragment needs to observe the new names and map each one to a presentation, and that still needs a look. In HomeSortViewModel, requestNoFilter now gets an explicit Base<List<GoodsItem>> type argument. HomeViewModel's goodsLists changes to hold non-null GoodsItem elements. These look like type tightening done in the same pass, and they probably come from a signature change in the base request helpers.

A test should check that each sign-in failure path that checks the server msg sets warningMessage with that msg when it is not blank and the fallback text otherwise. It should check that the non-200 reissue path sets errorMessage, and that a successful supplementary sign-in sets successMessage and triggers refresh. It should also confirm that the posted "数据有误" warning arrives through postValue.